Loading the web configuration can crash with a null dereference when an LDAP configuration stream exists but no service name feature is available. Saving is also too quiet: a failed remote save is only logged and permissions are still changed. And when there is no service name feature, an existing remote file can be overwritten with empty content. Loading should tolerate the missing feature. Saving should refuse to clobber an existing file and should report failures as errors.

When loading, the current code builds m_netConfig and calls m_serviceNameFeature.initLDAPDataSource whenever the stream is non-null. Its own comment admits that m_serviceNameFeature may be null at that point. I'll add the null check to the guard so LDAP initialisation is skipped when the feature is missing. When saving, the result of ioHandler.saveFile is only written to the debug log, and the permission logic that follows still runs when ret is false. I'll throw a ContextException naming remotePath whenever ret is false, so the permission step and its flag clearing never run after a failed write.

There is a related data-loss risk. With no service name feature there is probably no real configuration content behind the buffer, and writing it would replace a good file. Before saving, I'll check ioHandler.fileExists for the host and path and throw if the file already exists. A missing file can still be created, which keeps first-time setup working. Tests should cover three cases: a load with a stream but a null feature does not throw; a save with a null feature over an existing file throws and does not write; and a save that returns false throws before any permission change.